The project is moving to AndroidX, but the data-binding classes in com.quavelia.life.databinding still import the old android.databinding and android.support.annotation packages. After the migration they will no longer compile. They need to reference the AndroidX equivalents so the app builds against AndroidX.

FragmentTakeawayZhenXiangPagesBinding imports DataBindingComponent and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name and does not import it. Once the build depends on AndroidX, those legacy packages are probably absent, so this class and its siblings in com.quavelia.life.databinding fail to resolve. The fix is a one-to-one package rename: androidx.databinding for the binding types and androidx.annotation for the annotations. That includes the fully qualified superclass, which an import-only search would miss. The android.view imports, the R reference and the MyViewPager and CirclePageIndicator widget imports stay as they are. No behavior should change.

The other binding classes in the package need the same rename. Some of them import ViewDataBinding directly. Gradle properties and dependencies probably need a look too. A clean build that compiles every binding and inflates this fragment's layout is the test.